The test comments in SqlTest still label cases as "job 5" and "job 6". Those numbers mean nothing to a reader who lacks the original job list. The comments should instead say what each test covers, the schema of a model and migrations, matching the wording the other test classes use.

SqlTest marks its cases with "job 5" above schemaOfTwoTypesWithReferenceAndManyValuedReference, "job 6, stored objects" above migrationsUpdateTheModelDatabase, and "job 6, objects in memory" above migrationsChangeObjectsInMemory. The job numbers point to a list that no longer explains anything in the code. ExecTest's javadoc and comments and WebdslTest's method names, such as job8ReadsSettings, are being moved off job numbers at the same time, so SqlTest has to follow or the suite ends up half renamed.

I am only rewording comments. The job 5 comment becomes "schema of a model", and the two job 6 comments become "migrations, stored objects" and "migrations, objects in memory". Keeping the stored/in-memory split preserves the one real distinction the old comments made. The test method names already describe their cases, so I leave them alone. Nothing runs differently, so no test needs to pin this down. I should grep for any other "job" mentions in the project that still need the same treatment.